Screens repeat the same small bits of activity glue by hand: opening a screen with the slide-in transition, quitting the whole app, drawing content behind the system bars, and logging a value from a Bundle. These should be shared helpers in this file so every screen behaves the same way.

Right now this file holds navigation helpers such as goToLoginScreen, which starts LoginActivity by class name and then finishes the calling activity. Screens that want the slide-in motion, an app exit, edge-to-edge layout or a quick dump of an extra each probably spell this out themselves. I am adding four one-liners next to goToLoginScreen. startActivityAnimated passes the intent to launchActivity with "RIGHT_IN", so it relies on launchActivity already accepting that animation name, and I still need to check that. finishApp calls finishAffinity, so it closes only the activities in this task and does not kill the process. setupEdgeToEdge calls WindowCompat.setDecorFitsSystemWindows(window, false). That means screens using it must handle insets themselves, or content will sit under the bars. logBundleValue sends "key : value" to AppLogger.debug under the "Bundle" tag.

I am keeping the helpers here rather than in the new generic startActivity<T> in the navigation package. That one only covers typed launches with string extras, and it has no animation. One edge case: bundle.get is deprecated and returns null for a missing key, so the log line would read "key : null". Tests should check that the log line has the right format, that startActivityAnimated passes "RIGHT_IN", and that finishApp finishes the affinity.